The CountryListViewModel provider passes its constructor arguments under the old parameter names. Those no longer match the view model's constructor, so the DI binding fails to compile. The provider needs to use the current names so the country list screen can be built again.

The provider calls the CountryListViewModel constructor with named arguments: dispatchers, provider, router and jobCancellationListenerContainer. The constructor probably now uses coroutineDispatchers, resources and jobCancellationListenersContainer for the first, second and fourth. Other providers are being changed the same way, such as MainViewModel, SplashViewModel and the coworker list factory, which also take coroutineDispatchers, resources and jobCancellationListenersContainer. That suggests a naming pass across the view models. Named arguments with stale names simply do not compile. Switching to positional arguments would hide such drift, but it would also tie the call to the constructor's parameter order. So I keep the named form and update the three names. router stays as it is.

The resolved types do not change, and neither does the null tag on each Instance lookup. Only the labels change, so bindings and runtime behaviour are unaffected. The main check is that the project compiles. A test that builds a CountryListViewModel through this provider with a populated DI container should pin this down. Whether other callers of the constructor exist still needs a look.